Error handlers across the app call the shared helpers under inconsistent names: the ID fallback goes through `IdGenerator.generate()` in some places and `IdGenerator.generateId()` in others, and `ApiException.from` is vague. Call sites should use one clear, uniform naming so they read and search consistently.

Each error handler in this file, and in the other repositories and paging sources, does the same thing. It classifies the throwable with `ApiException.from(e)` and builds a response with `toResponse`. It then logs an "apiError" or business-error entry whose "xid" falls back to a generated ID when the x-tid header or the model's xid is null. That fallback is written as `IdGenerator.generate()` in some handlers and `IdGenerator.generateId()` in the report handlers. Two names for one job make grepping and reviewing these copy-pasted handlers error-prone.

I'm moving every call site to `IdGenerator.newId()` and `ApiException.fromThrowable(...)`. The helper definitions have to expose those names. Any other callers of the old names need updating too, or the build breaks. Comments that mention the old names need a look as well, for example the one that still refers to `ApiException.from`. The change is meant to be a pure rename. A test should confirm that a non-HTTP throwable, or a response with no x-tid, still gets a non-null generated "xid". It should also confirm that the classified `type`, code and msg are unchanged.